The VPN repository's connection cleanup currently reaches into the HTTP client's pool internals through types and fields with unclear names. That makes it hard to read, and it breaks whenever the client library changes. The repository also lacks the calls the screens and connection flow need: countries for a protocol, cities of a country, and credentials for a city. Those calls should return a result whose failure carries the app's own errors, meaning token expired for 401, banned for 403, not enrolled for 425, and a get-credentials error otherwise. Idle pooled connections must still be closed so the next request goes through the fresh tunnel.

Today `closeConnections` switches to the context `l0_2.b`, which is probably the IO dispatcher, and casts `client.c.c` to `n_2` to get at the pool. It then walks `pool.e` with an iterator. For each connection, it checks under that connection's lock whether `p` is empty. If it is, it removes the connection, sets `j = true` and takes the socket `d`. The socket is closed through `a_2.d` only after the lock is released. Busy connections are skipped. At the end, `pool.c.a()` runs if nothing is left in `pool.e`. The intent is clear: drop idle connections so that traffic after a tunnel change does not reuse sockets opened before it. The way it gets there relies on undocumented internals of the client type `h0`.

I plan to type the client as `OkHttpClient` and call `connectionPool.evictAll()` on `Dispatchers.IO`. The public method already evicts idle connections, closes their sockets and leaves in-use ones alone. That matches what the hand-written loop does and removes the unchecked casts. I won't keep walking the pool by hand, because nothing in that loop goes beyond what the public call already provides.

For the API calls, I'll add three methods that the `RepositorySource` interface declares: countries via `ProtocolStrCall`, cities via `ConnectWithIdCall`, and credentials via `ProtocolIdStrCall`. The credentials call unwraps `.data` from its `DataObj`. Each call goes through `safeApiCall`, and then a shared `mapFailure` step runs. When the result is an `ApiFailure`, that step passes the error to `ExceptionMapper(this, null)`, invoked as a suspend function from `Exception` to `ApiResult<T>`. This needs an unchecked cast, and it also assumes `result.error` is an `Exception`; I should check that `safeApiCall` only ever stores exceptions there. Successes pass through unchanged. A null protocol is allowed and probably means every country.

Other pieces move with this. `VpnApi` now comes from `app.vpn.api`, and the dashboard view model's imports have to follow the new packages. A Robolectric test against a replacement server should cover the main flow. It registers a device, stores the token and confirms enrolment. It then checks country names and city names, and decodes WireGuard credentials, checking the private key, endpoint address and port. It finishes by calling `closeConnections`. A second test should check that the expired, banned and not-enrolled tokens map to `TokenExpiredError`, `BannedError` and `NotEnrolledError`.